In the community module, the ARouter `Route` annotation import and the `CommunityRouter` import sit at the bottom of the import block in many files, outside alphabetical order. Linters and IDE import optimizers flag this, and it causes noisy diffs. These imports should sit in their sorted positions so the import blocks stay ordered and consistent.

In TopicInfoActivity, the `Route` and `CommunityRouter` imports come after the `org.kodein` imports, apart from the sorted block. They look tacked on when routing was added. The same trailing pair shows up in the contact, blacklist, system notice, silence member, notice list, transfer confirm and user setup activities. It is also in the IM forwarding service and in TopicServiceImpl. Other files probably have it too. The code runs fine either way, because Kotlin ignores import order. The only problem is readability and what lint reports.

I move the `Route` import into its sorted position, next to `com.alibaba.android.arouter.launcher.ARouter` where that import exists. I place `CommunityRouter` in its sorted position among the `com.melvimex` imports. I keep each file's blank-line grouping as it is and do not reorder anything else. No behavior changes, so there is nothing new to test. A compile and a lint import-order check should pass.